The trail-drawing code in the `Item` class is hard to read. Each position passed to `perimeterX` and `perimeterY` is written as a parenthesised offset multiplied by `* 1`, for example `(Game.tick - size * 2) * 1 - z * 4`. `containsItem` keeps a flag that is set once and never changed, only so it can be returned at the end. These leftovers make readers think a speed factor or extra state matters when it does not.

I'd like this code tidied so it says plainly what it computes. Rendering and `containsItem` must behave exactly as they do now.

The trail code draws a set of squares for each trail. There is a main trail, a half-lap trail, a quarter-lap trail and a three-quarter-lap trail. Each square sits at a point along the item's perimeter. The point comes from `perimeterX` and `perimeterY` applied to a value based on `Game.tick`. The main trail uses `Game.tick * 1 - z * 4`. The lagging trails use `(Game.tick - size * k) * 1 - z * 4`, where k is 1, 2 or 3 depending on the trail. The `* 1` changes nothing. The extra parentheses exist only to group the term it multiplies. A reader naturally wonders whether that factor was meant to be a tunable speed, and nothing in the code shows that it is.

I'm removing the multiplier and flattening each argument to plain subtraction: `Game.tick - z * 4`, `Game.tick - size * 2 - z * 4`, `Game.tick - size - z * 4` and `Game.tick - size * 3 - z * 4`. Multiplying by one is an identity, and subtraction groups left to right. So in integer arithmetic, `(a - b) * 1 - c` and `a - b - c` give the same result for every input, including any overflow that can happen. Each fillRect call gets exactly the same coordinates as before.

Another option is to turn the `* 1` into a named speed constant, which is what the code seems to hint at. I'm not doing that. It would add a concept nobody asked for. It would also suggest the trails can be sped up independently, and their spacing depends on `size` in ways I haven't checked. If a speed knob is wanted later, it can be added then, with its own reasoning. I'm also leaving the `k` conditions, the `colorTable[idx - 1]` indexing and the extra parentheses in the quarter-lap call alone. They are a separate readability concern, and rewriting them adds risk without helping this cleanup.

In `containsItem`, `ret` starts as false and is never assigned again. The loop returns true directly as soon as it finds a non-null slot whose `template.id` equals `itemType`. The final return therefore always produces false, so returning the literal false directly removes the unused variable. Behaviour stays the same: it skips null entries, returns true on the first match, and returns false when nothing matches or `slots` is empty. `slots` itself being null would throw before and after this change. The Javadoc says the collection must be non-null, so I won't add a guard here.

Nothing else needs to change because of this. The method signatures, and the arguments passed to `perimeterX`, `perimeterY` and `canvas`, keep their meaning. Other files may be getting similar tidying, but this class doesn't depend on that.

For tests, `containsItem` is easy to pin down with three cases. An array with a null before a matching item should return true. An array with only non-matching items and nulls should return false. An empty array should return false. The rendering is harder to unit test, but a useful check is a recording canvas stub. It would capture fillRect arguments for a fixed `Game.tick`, `size`, position and each `k` from 0 to 15, and compare them with expected values worked out by hand from the formulas. Including a large or negative tick would confirm that the wrap-around behaviour inside the perimeter functions sees identical inputs.